The applicant form resumes badly. It opens on the first step, or on her references when she was saved at step 4. An applicant saved at her place (step 3) or at her documents (step 5) starts over from her document. Saving her references also ends the form instead of going on to her documents. The form should open on the step she was saved at and should move on to step 5 after step 4.

Today `mostrarPostulante` stores the loaded `ProfileDetails` as `model` and has a single inline choice. If `step == 4` it shows `WelsazaPaso4Fragment`, and for anything else it shows `WelsazaPaso1Fragment`. The only way to move between steps is to hand `mostrarPaso` a fragment instance. So a step fragment that wants to jump ahead, such as step 4 once it has saved, would have to import the next fragment itself, and for that reason step 4 calls `finalizar()` instead. The place step (3) and the documents step (5) now exist as fragments, and they need to be reachable both when the form resumes and from inside the flow.

I am adding a `mostrarPaso(paso: Int)` overload that maps 3, 4 and 5 to their fragments and sends any other value to step 1. That includes 1, 2 and unknown numbers, and a null step also goes to step 1 because it defaults to 1. `mostrarPostulante` then becomes `mostrarPaso(postulante.step ?: 1)`. Step 2 stays outside the mapping because the form does not resume there, and `siguiente()` still shows step 2 directly. The number-based entry point lets `WelsazaPaso4Fragment.guardado()` call `mostrarPaso(5)` without knowing about the step 5 class. The step 3 presenter probably moves on to step 4 the same way, but that still needs a look. A test should pin down that steps 3, 4 and 5 open their fragments, that null, 1, 2 and out-of-range values open step 1, and that saving step 4 shows step 5.